Two editor tests, one on text formatting and one on text jobs, each repeat the same long sequence to jump to page 2 through the View tab's go-to dialog and wait for it to close. This duplication makes the tests noisy and easy to drift apart. Both tests should share one page-jump step while keeping the same behaviour.

Right now TextFormattingTest and TextJobsTest each contain the same inline block. It clicks yozo_ui_main_option_id_wp_view, then yozo_ui_wp_option_id_goto, takes the latest dialog from ShadowDialog, types the page into et_goto_page and presses the OK button. It then loops on idle() with a 20 ms sleep until the dialog closes, failing with "still going" after 5000 ms. Any change to the dialog ids or the wait logic would have to be made twice, and other tests that need to jump pages would copy it a third time.

I'll move this block into EditorTestSupport as a static goToPage(Activity, String). That class already holds the shared click and idle helpers the block uses. I'll take the page as a string so the text is entered exactly as before. Taking Activity rather than AppFrameActivity is enough for the clicks. The timeout, sleep and message stay exactly the same, so the two tests behave as they do now. Their existing assertions on the page index and scroll position still check the result.